When an OSWatcher archive contains a sample whose "zzz ***" timestamp line is cut short (for example "zzz ***Mon Jan 15" with no time or year), the archive scan does not handle it cleanly. The truncated timestamp reaches the date parsing in the vmstat, iostat and related passes, and the lines under that header can end up attributed to the wrong sample. A single damaged header should not spoil an analysis. Such a sample should be passed over, the rest analysed normally, and the run should finish with exit code 0.

Every parser pass in ArchiveScanner follows the same pattern. When a line's tokens contain "zzz", it calls OswUtil.parseTimeStamp on that line and passes the result straight to SimpleDateFormat.parse with "MMM dd HH:mm:ss yyyy", or in one iostat pass to OswUtil.markSampleTime. parseTimeStamp can return null; OswUtil's own restart-time loop already tests for that. None of these scanner passes do. A truncated header therefore hands null to format.parse, which probably throws a NullPointerException rather than the ParseException the surrounding try appears to expect. The scanner never checks for a missing timestamp at all.

The crash is only half of it. Even if the failure were caught, the data lines under the broken header would keep flowing into whatever sample state the pass holds, so they would merge into the previous sample under its timestamp. My plan for most passes is to check for null right where the zzz line is recognised, and then jump k to the last line of that sample so the loop's increment lands on the next zzz line. That jump is a small shared helper in OswUtil, lastLineOfSample. It walks forward while the next line does not start with "zzz" and stops at the final line. Placing it in OswUtil means the restart-time loop there, LegacyLinuxNetworkWriter and HpUxNetworkWriter can all use it too. The restart loop currently sets processData and parse to false and continues on a null timestamp, and it will skip the sample the same way.

I am not applying one shape everywhere, because several passes already carry state that expresses "do not record". In the passes driven by firstLine, inRange or active, I set that flag and continue rather than skipping lines. The flag should probably stop the following data lines from being recorded, but I need to check each pass's recording condition to be sure. In one pass, sStartTime must simply keep its last valid value, so there I only continue. The one pass that reads through din.readLine() has no array to index into. There I read ahead until a line starting with "zzz" parses. If the stream runs out first, I continue with sStartTime still null, and the loop's own available() check should then end it. In the iostat persist pass the null check comes before ++persistIndex, so a skipped sample does not consume an index.

Edge cases matter here. A truncated header on the very last sample makes lastLineOfSample return the final index, so the loop simply ends. Two truncated headers in a row each skip only up to the next zzz line, and the second one is tested again on its own. In the vmstat pass that emits the counted timestamps, the check sits before results.put. A skipped sample therefore neither flushes the running count nor starts a new one, and its lines drop out. In the passes that increment sampleCount before the null check, the count still includes the damaged sample, and I should confirm that this count is not used to index arrays.

The network writers receive the same guard. The legacy Linux writer's comment explains that the next zzz line records the previous snapshot. Skipping the broken one means that snapshot is treated as if it were absent.

A test should copy the bundled archive into a temp directory and truncate one vmstat header (10:59:00) and one iostat header (11:00:30) to "zzz ***Mon Jan 15". It should also drop a stray readme.txt into oswvmstat, then run with -A. It should assert exit code 0 and check that analysis.txt reports "Snapshots analysed:      5", which pins down that exactly the damaged samples drop out.